When submitting an edited evaluation, a server reply that has no "RESULT_OBJECT" field makes both submit paths fail before the result code is checked. The user gets no success or error message. Such replies should still be handled by their result code.

In EvaluatingEditSubmitActivity, both onSuccess callbacks parse the reply into a JSONObject. Each first logs jsonObject.getString("RESULT_OBJECT") and only then reads RESULT_CODE. getString throws a JSONException when the key is missing. The server probably leaves RESULT_OBJECT out of some replies, likely failures or bare acknowledgements. The log line exists only for debugging, yet it throws before the code branch runs, so control goes to the catch block and the RESULT_CODE == 1 toast and later branches are skipped.

I'll use optString in both places. It returns an empty string for a missing key and logs a string form of whatever non-string value is there, so logging never aborts the flow. I'm leaving RESULT_CODE on getInt, because a reply without it really is malformed. Dropping the log line would also work, but keeping it helps debugging. Other callers with the same getString pattern still need a look. A test should feed each handler a reply without RESULT_OBJECT and check that RESULT_CODE is still read and the branch for it runs.